The charge-card payment flow in RgPayActivity (mobile, unicom, telecom, junnet, shengda and zhengtu cards) builds its detail-page address with plain http, and those pages should now load over https. Also, when the web page asks to open a payment page with a type the activity does not recognise, the code carries on and tries to launch something with no target screen, URL or title. That can fail or show a broken page. Unknown types should be reported in the log with the type received, and nothing should be launched.

Inside the gotoPayPage handling, each recognised charge-card type sets the intent's class to RgPayDetailActivity, builds urlTmp by joining a fixed base address to the incoming url, puts mOrderInfo under KEY_ORDER and picks a title. Zhengtu reuses the mobile card title. All six branches use the same http base. I need to switch that base to https in every branch, and I must not miss one, or one card type would still load over http. I will keep the edit in place rather than pull the base into a shared constant. The branches are almost identical, so a constant is tempting, but a small scheme change should stay small. That refactor can come later.

The other problem is the if/else-if chain. It has no final else. For a type outside the six, execution drops through to putting IS_TITLE_SHOW and whatever follows. The intent probably has no class, and urlTmp and title keep whatever values they had before, so the launch probably fails or opens the wrong page. I will add an else that logs the unexpected type with Log.e and returns early, so nothing further happens for that call. I still need to confirm that android.util.Log is imported in this file. I also need to check that returning from this point is valid, for example that the enclosing block is a Runnable or a void method and nothing later relies on running for every call.

Tests should check that each of the six types produces an https URL built from the same base plus the given url, and that each keeps its current title and target activity. They should also check that an unrecognised or null type starts no activity and writes one error log line containing the type. A null type is covered because every comparison is written as literal.equals(type).